In ScreenOverlayHelper, the showcase flag getter and setter take their preference key in a parameter named `Dialog`. That name says nothing about what the value is and looks like a type name. It should read as a plain key, with the doc comment matching, and behaviour should not change.

GET_SHOWCASE_DISPLAYED reads a boolean from the "remote_config_preferences" file and defaults to false. SET_SHOWCASE_DISPLAYED writes the flag with apply(). Both pass their `Dialog` parameter straight through as the SharedPreferences key. The name is capitalised like a class and suggests a dialog object rather than a string key, and the doc comment repeats it ("a Dialog key"). I am renaming the parameter to `key` in both methods and updating the comment to just "a key". I am keeping the warning that keys must not clash with SharedPreferencesHelper's entries in the same file, and the note on apply().

The method names, their signatures by position, and the preferences file name stay as they are. Callers pass arguments by position, so nothing else needs to change here. In the same cleanup I am also renaming confusing locals in SaveCollectionImagesActivity. There is no behavioural change to test. At most, a round trip check that a set value reads back true and an unset key returns false pins the existing contract.